The network constraint controllers extend a base class called c_2 and override methods named b and c. Those names say nothing, so the controllers and their tests are hard to read and maintain. The base and its two methods should carry descriptive names that say what each one decides.

Today NetworkMeteredController and its sibling controllers extend c_2<NetworkState> and override b(WorkSpec) and c(NetworkState). b reports whether a work spec requires the controller's network type; for the metered controller that means NetworkType.METERED. c reports whether the current state leaves that requirement unmet. On API 26+ it returns true unless the network is both connected and metered. These names give a reader no hint of either meaning. I can't simply extend work-runtime's own ConstraintController, because its constructor and these methods are package-private. So I'm adding a local abstract ConstraintController<T> in work.constraints.network, with hasConstraint and isConstrained.

This is a pure rename, and the behaviour of every method body stays the same. The same rename has to happen in the connected, not-roaming and unmetered controllers, and in NetworkControllersTest, whose fields and calls use c_2, b and c. Other callers of c_2 probably need a look too. The existing tests should still pin down each controller's type matching and its constrained results across network states, including the API-29 case for TEMPORARILY_UNMETERED.